Every user service instance, across all subclasses, shares a single authorities list, so loading roles in one service overwrites the roles another service sees. Each service should keep its own role list, so services with different backends stop clobbering each other's authorities.

Right now `authorities` is a static field, so `listAuthorities` in any subclass instance fills and replaces one list shared by every service. The copy logic near the cache handling deep-clones each `Authority` into `newAuthorities` and then assigns that array back to the same static field. That swaps the shared list but gives the copy nothing of its own. I am making the field per instance and marking it transient, probably so a serialized service does not carry a stale role list and reloads it on demand. The copy step then has to write `newAuthorities` into `aus.authorities`, the object being built, rather than into this instance.

Once the list is per instance, `listAuthorities` is a check-then-load on shared state: it reloads when `useCached` is false or `authorities` is null. I am making the method synchronized so concurrent callers on one service don't race to load it. A null result from the subclass is still stored, so the next call reloads. Tests should check that two instances keep separate lists, that a copy holds cloned `Authority` objects, and that a null result triggers a reload.